The parameters of TopicPresenter.listZhm have names (sort, status, category, limit, circleId, useId, isHighQuality, fav) that do not describe what each argument is. This misleads anyone reading or calling the method. The names should match the actual request fields so callers pass the right values in the right slots.

Today listZhm in TopicPresenter takes a sessionId, an int, seven nullable filters, a page and a pageSize, and hands them in the same order to mModel.listZhm. The int is called sort and the filters are called things like category, circleId, useId, isHighQuality and fav. These names don't line up with the request fields. ZhmCatePresenter.listZhm, which is being updated alongside, uses loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder and appendTopic for the same positions. I'll rename TopicPresenter's parameters to that set and keep page and pageSize.

This is a pure rename. The types, the order and the forwarding to the model stay the same, so runtime behaviour doesn't change. An odd spot is that userId is an Integer while tagName is a String. I'm keeping the existing types rather than guessing new ones. The contract's abstract declaration and the model's listZhm should probably get the same names, and I still need to look at them and their callers. No new test is really needed. Callers should still compile, and argument positions stay the same.